The PDF test helpers take whatever activity was started last after a tap and assume it is the one the test wants. When a tap starts more than one activity, or something else has started one first, the tests open the wrong screen or break. I want the helpers to reach the intended screen (the book details pager, the PDF viewer) reliably, so the viewer and search tests stay stable.

Right now tapRow clicks the shelf row, pops the next started intent from the home activity's shadow, and builds whatever class that intent names, using an unchecked cast from Class.forName. openViewer in PdfViewerTest does the same from the details activity's shadow and then asserts that the class is MuPDFActivity. Both take the first intent on one activity's queue. If another activity was started first, or the start went through a different activity or context than the one queried, they get the wrong intent or null. I'll add a helper, nextStarted, that drains the application-level shadow's started-activity queue. It skips intents for other classes and returns the first whose component class name matches the requested type, or null if the queue runs out.

Reading from the application shadow rather than a particular activity's shadow probably catches starts from any context. This is my assumption about the Robolectric shadows and still worth checking. tapRow will then build PagerBookDetailsActivity_ directly, which removes the reflection and the unchecked cast. openViewer will ask for MuPDFActivity by type. The catch is that passed-over intents are consumed and lost, and a null result surfaces later as a failure when building the activity. I also plan a new search test that goes through openViewer, so it should show that the viewer opens dependably.